In the pro-analysis fragment, the loop that builds one row per age or height bucket names its inflated row view `nationView`, even though these rows have nothing to do with nationality. That misleads anyone reading or changing the bucket display. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

In this loop, each entry of `data` yields an `asgroup` string and a `num` count. For each entry the code inflates `view_proanalyse_item`, finds `tv_proanalyse_one`, rewrites open-ended bucket labels for display, and sets text either to the bucket plus `type` and the count, or to "未知" with the count. It then adds the row to `line_proanalyse`. The view is called `nationView`, which probably comes from a nation list that a nearby comment mentions. Here it only holds a generic bucket row, so the name is misleading next to code that really does handle nations.

I'll rename it to `rowView` in the four places it appears: the inflate call, the `findViewById` lookup, and both `addView` calls. Nothing else changes: the conditions on `asgroup`, the "无" and "null" checks, the `type` check, and the label text all stay as they are. Since it is a local variable, no other code depends on the name. No test change is needed. A quick check that the rows still render with the same text is enough.